The Thrift read schemes compare field type bytes against bare numbers (0 for the end marker, 11 for strings, 8, 12). Readers have to remember what each number means. Make these checks name the Thrift type they mean, with no change in behaviour.

In the word_search_args standard scheme, the read loop ends the struct when field.type equals 0. It then calls readStructEnd and validate. For id 1 it treats any type other than 11 like an unknown id and skips it with TProtocolUtil.skip. Those literals are STOP and STRING in Thrift's type codes, but nothing in the code says so, and the comments have to explain the numbers. The same pattern appears across the BSUsers schemes, with 8 for I32 and 12 for STRUCT. So I am making the same change in each of them, not only here.

The fix is to compare against TType.STOP and TType.STRING and to import org.apache.thrift.protocol.TType. An alternative is to add local named constants in each class, but that would duplicate what the Thrift library already provides. The values are identical, so control flow is unchanged: STOP still triggers validate, and a mistyped id 1 is still skipped. A test should pin this behaviour down. A message with id 1 as a string reads query_str. Id 1 with another type is skipped. A message without query_str fails validate at the end marker.